The work order details screen has several problems. When a push arrives about the order that is open, the screen re-reads its id and token but never fetches the order again, so the new reply does not appear until the user leaves and comes back. After the screen closes, the "open details" flags are left as they were, so later pushes can still be treated as if the page were open. Tapping an attached image does nothing; it should open the full picture viewer, as on the add feedback screen. The image list should hold only image addresses.

The details screen marks itself as open through two app preferences, "open_ActivityFeedBackDetails" and "open_ActivityFeedBackDetails_id", which the push handling probably checks to decide whether to broadcast a refresh. In onDestroy it currently calls getAppPreference on both keys. That reads the values and throws them away, so nothing is reset. After the page closes, the stored flags still describe it as open. The fix is to write a neutral value, "none", to both keys with saveAppPreference, so that a later push about the same order is not routed to a page that no longer exists. I still need to check the code that compares these values, to be sure "none" can never match a real order id.

The FeedbackPushReceiver's onReceive handles pushAction by calling readIntentArgs() and nothing more. Its comment even says no refetch happens. So the token and feedbackId are updated but the list stays stale, which defeats the point of listening for the push. I will call presenter.getData(token, feedbackId) right after readIntentArgs(), so that the same path used on first load also runs on a push. I prefer this to patching the adapter from the push payload, because the server's copy of the order is the source of truth, and the existing callback already rebuilds feedbackItems and the images. The presenter changes from FeedbackPresenter to FeedBackDetailsPresenter, and FeedbackCallback moves to the callback package. I have to confirm that the new presenter exposes getData with this signature and still drives the same callback methods this activity implements.

The image lookup goes through AppUtils.getOrderImagUrl with an INetRequestBack. On success it casts the CommonBean to GetImgUrl, assembles a BMailImgBean from imgs, the list, ipurl and url, and then puts the base URL into imageUrls ahead of the individual image URLs. That mixes a non-image entry into the image list, and the adapter probably tries to show it as a picture. I will switch to a ListCallback whose result receives the finished List<String>. A null list means failure and leaves everything untouched. Otherwise feedbackItems is cleared and refilled from feedbackBean.getList(), and only the returned URLs are appended to imageUrls. This drops the casts and the BMailImgBean/GetImgUrl imports from this file. AppUtils.getOrderImagUrl must accept a ListCallback and be the place where the full URLs get built. imageUrls is appended to, not cleared, in this callback. I should check whether repeated loads, which are now more likely because of push refetches, can duplicate images.

FeedbackAdapter.DeleteListener now extends ImageSelectListener, so the anonymous listener here must also implement listenter(String url). It will start ActivityPicDetailsLook with the "path" extra, matching what the add feedback screen does in lookPic. deleteOrder keeps its current behaviour of opening ActivityAddFeedBack for the selected item.

Edge cases are an empty imgs string, where the split still yields one entry, and a push arriving before the first load has finished. In that case two getData calls may race, each replacing feedbackItems, and the later one wins. A null url passed to listenter would open the viewer with no path, so the adapter should probably only report real addresses.

Tests should pin four things. After onDestroy, both preferences read "none". A pushAction broadcast leads to exactly one getData call with the re-read token and id. A non-null URL list from the lookup leaves imageUrls holding only those URLs, with no base address first, and a null list leaves the items unchanged. Tapping an image starts the viewer with the matching "path" extra.